The push token tests call the token service's onNewToken directly on a Robolectric-built instance, so they skip the path the messaging library really takes when it delivers a new token. They also only check the locally stored token and never confirm what the server ended up with. I want the tests to exercise real delivery and to verify server-side registration, including that a replaced token is gone.

Right now newToken builds BlogGcmIDListenerService with Robolectric and calls onNewToken directly, and the tests only wait for the account manager's getGcmToken to match. That bypasses the library's routing, which is how a real token reaches the app. Once BlogGcmListenerService extends BlogGcmIDListenerService, the listener service is probably the one the library resolves for a NEW_TOKEN, and calling the parent class by hand would test an entry point that isn't used in practice. The change is to drive tokens through the shared deliverPush helper in the test base. It hands a NEW_TOKEN intent with a "token" extra to FcmBroadcastProcessor, then starts whichever service was resolved. Because of that, newToken can no longer be static.

The local token matching is not enough on its own, so the tests should also ask the stub server for alice's device tokens. After the first registration, tok-1 must be there. After rotation, tok-2 must be present and tok-1 must be absent, which pins down that the old token is deleted and the new one registered, as described in the test comment. I reach the stub through StubServer.start(PORT). Whether start returns the already-running instance without resetting its state still needs a look, because the assertions depend on it.